The add-ad form can keep stale choices and loses track of picked pictures. When the section changes to one with no sub-sections, or a sub-section list fails to load, the earlier sub-section can still be submitted, and a failed load can crash the form. Changing the area keeps the old city, even when the city list fails. A failed save shows the user nothing. Pictures picked in a second round can overwrite earlier files, and the list is not updated properly. Each of these should behave correctly so ads are posted with the choices the user actually sees.

Today, picking a section hides the sub-section spinner and observes getSubCats(catId) with parentActivity as the lifecycle owner; subCatsIds and subCatsNames are cleared only when the reply arrives in onChanged. A new observer is attached on every selection, and because it is bound to the activity it outlives the fragment's view. It then writes into views that may be gone. In onChanged, catsResponseModel.getData() is called without a null check, so a failed request, which probably delivers a null model, throws. Only the non-empty branch calls setSpinnerAdapter. The empty branch refills the lists with "لا توجد اقسام فرعية" and id 0 but leaves the old adapter and selection in place, so subCatid can keep the previous category's sub-section, and submission is not blocked.

The cities path has the same shape. countryId is stored at once, but cityId keeps the city from the previous area until a reply arrives. When getAreasResponseModel() is null, the throwable's message is toasted, the lists are cleared, and no adapter is set. The spinner keeps showing the old city, and cityId still holds it. That observer is also tied to parentActivity.

I attach both observers to getViewLifecycleOwner(), so they are removed with the view. I treat a null sub-section model like an empty one and move setSpinnerAdapter out of the branches so it always runs. A fresh adapter selects entry 0, and that resets subCatid through the existing selection listener. For cities, I set cityId to 0 when the area changes and call setSpinnerAdapter after both branches. On failure the adapter wraps the cleared list, so nothing is selected. I prefer resetting state through a new adapter over resetting the ids by hand in every branch, because it keeps what is shown and what is stored in step. The only explicit reset is cityId, which covers the wait before the reply.

Both save callbacks, which are probably the add and edit calls, cancel the loading dialog. After that, a non-2xx response or onFailure only reaches the log. I add the existing "لم يتم حفظ الاعلان ." message dialog to the non-successful branch and to onFailure in both places, so every outcome gives the user feedback.

For pictures, the list update calls notifyItemRangeChanged starting at getItemCount(), which is past the end of the data. The new items are never reported as inserted. Since the new uris are already appended to advImgs, the inserted range starts at advImgs.size() - uriList.size() and has length uriList.size(). getRandoms() returns 1 to 69 from nextInt(69) + 1, so compressed copies named from the query plus that number collide quickly, and later picks overwrite earlier files. I switch it to return a UUID string, which changes its type from Integer to String. Any caller that concatenates it into a file name still needs a look to confirm it only builds strings.

The tests should pin down several things. Choosing a section without sub-sections and pressing add should show "اختار القسم الفرعي". Switching back should select "اختر القسم الفرعي". With the server stopped, changing the area should show a toast, leave the city spinner with no selected view, and make add complain "اختار المدينة". A sub-section load that fails should show "لا توجد اقسام فرعية" instead of crashing. For pictures, two rounds of six should leave twenty-four .jpg files, one list copy and one upload copy for each picture.